The delivery-product state update still depends on the old DriverApi.VehicleSection. Other vehicle use cases and their DI bindings are moving to DriverApi.VehicleApi2. This use case needs to run against that same API so it resolves and keeps saving delivery product conditions as before.

UpdateDeliveryProductStateUseCase takes a DriverApi.VehicleSection. It fetches the delivery product's conditions with ProductType.fromCarCategory(DELIVERY) and a true flag. After adjusting the by-address conditions, it writes the whole list back through saveVehicleProductConditions, so unchanged conditions are written back too. The surrounding factories now bind DriverApi.VehicleApi2 under the parameter name vehicleSection. The other vehicle use cases, such as ProductStateCheck, are being moved to VehicleApi2 methods like getVehicleProductsStates. So this class should follow the same pattern rather than keep a separate binding alive.

I keep the vehicleSection parameter name so its factory argument stays valid. I switch the type to VehicleApi2 and map the calls: fromCarCategory becomes fromCategory, and saveVehicleProductConditions becomes updateVehicleProductConditions. The full-list write stays, since the copy still carries every condition. I still need to confirm that updateVehicleProductConditions really replaces the whole list rather than merging. A test should check that the delivery product is requested with the true flag and that the saved list contains both the edited and the untouched conditions.